The server-message fetching code is hard to read. Its lambdas use cryptic names like `o`, `c1` and `r`, and the localization callback casts its argument to `JSONObject` even though the receiving method already expects one. The wanted outcome is clearer, self-describing names and no redundant casts or unused imports, with exactly the same runtime behaviour. That makes this code, which is shared across screens, easier to maintain.

In `ObservableServerMessageCall`, the `fileGetContents` lambda takes a URL string named `o`. It builds an OkHttp GET, holds the call as `c1`, and adds a `Subscriptions.create(c1::cancel)` to the subscriber so that unsubscribing cancels the request. It then executes the call and returns the body of `r` as a string. I will rename these to `url`, `call` and `response`. The order of statements and the cancellation hook stay exactly as they are. The localization argument is currently `o -> gc.getLocalizedStringFromJsonObject((JSONObject)o)`. I would rather pass `gc::getLocalizedStringFromJsonObject` directly, which lets the `org.json.JSONObject` import go. That only compiles if the functional parameter type in the call's signature is already `JSONObject`, or something it can be passed to without a cast. I still need to check that signature rather than assume the cast was pointless.

The same cleanup belongs wherever these terse names appear. That includes `MessageLoaderRequest` (`respM` and `sdb`, plus a needless `url.toString()`), `ValriVikFragment`, `IsaSettingsFragment` and `FoodRestaurantsFragment`. None of it should change behaviour. The checks are that the project compiles, that server messages still load and localize, and that unsubscribing still cancels the in-flight HTTP call.